On the profile screen, when the selected emoji's 3D model file is missing or cannot be loaded, the emoji tabs in the emoji selector can stay disabled for good. They are turned off while the pose pictures are generated. If generation fails, nothing turns them back on, and the user is stuck unable to switch emojis. Whatever happens with the pose pictures, the tabs should become usable again, and a regression test should cover this case.

The profile activity disables the tabs in ProfileEmojiSelector while it loads and renders pose pictures for the selected emoji. They are probably re-enabled only on the success path, after the pictures are produced. If the glTF model for the emoji cannot be read, loading fails or throws, that path is never reached, and the tabs stay disabled. I still need to look at the loader and its callback to confirm where the re-enable call sits. My plan is to move it into a path that runs on completion whether or not loading succeeds, for example a finally block or an explicit failure callback. Adding a special case for a missing file would not cover parse errors, so I prefer the general fix.

The test builds the failing case directly. It installs the emoji with MyEmojiListTest.installMyEmoji, deletes the file at StickerUtil.getMyEmojiGltfFilePath, grants the camera and media permissions, and launches ProfileActivity with the "selected_my_emoji" extra. After idling the main looper, it takes the first child of the emoji_selector view as the tab container. It asserts there is at least one tab and that the first tab is enabled. Asserting the end state is better than checking that a callback fired, because it holds whether the failure arrives as an exception or as an error result. This needs imports for ViewGroup and StickerUtil.